In the full screen trend chart, the 1年, 2年 and 5年 tabs draw nothing, because no candles ever reach the renderer for those tabs. They should load and draw their candles from the server the way the six-month tab does. Separately, the margin market summary shows the day before's value where it should show the selected day's own value. The two should agree with the details screen.

When the activity sets up a chart, the switch on chartType gives MINUTES and the five-day type the minute presenter, and gives the other listed types the K-line presenter. ONEYEAR, TWOYEAR and FIVEYEAR have no case, so they fall to default and chartPresenter is never built. klinePVDMgr is still created for every type, but nothing asks for or lays out the year candles. The cleanest fix is to let the three year types fall through into the SIXMONTH case, so they share the same KLineChartPresenter construction. Adding three copies of that constructor call would only duplicate it. Whether the presenter then asks for week candles for 1年 and 2年 and month candles for 5年 depends on how it maps chartType, and that still needs a look. The comment about the default branch also has to go. A test should switch to each year tab, check that candles reach the renderer's klineData in the expected counts, and check that the processed candle vertices match those counts.

In updateMarginMarketInfo, the code formats mash.kline.preClose, and a comment says this is deliberate. The fragment should show the day's own close, so I format close instead. A test should pin the shown balance to the newest day that the details screen reports.